The class that holds the app's shared state, the signed-in user and the loaded list of tutorials, has a name that says nothing about what it does. The same is true of the ad interval counter, the session helper, the movies fragment and a few others. Every screen that reads this state, including the tutorial list, has to spell out these names again and again, which makes the code hard to read and review. Please give these classes plain, descriptive names so their purpose is clear where they are used. The app's behaviour must not change.

The tutorial list fragment builds its list from a static `dataModels` list and reads a static `user` on one holder class, whose name is a long run of unrelated words. It takes the first tutorial, inserts an ad after it, then splits the rest depending on whether there are exactly two tutorials or more than two. It marks each non-ad item as blocked when its position in the tutorial sequence is above `user.getCourses()`, and as finished when it is at or above it. It opens another screen when the list is null or empty. It compares the course count with the tapped item's own index, and it shows a "courses/total" label and a progress bar while tutorials remain. Each of these steps names the holder class, sometimes three times in one expression, so the logic is buried under noise.

The cause is only naming. Nothing in this fragment is wrong in behaviour. The holder is plainly app-wide data, and the companion class with `counter` and `INTERVAL_SCREEN_ADS` is plainly an interstitial counter. I'll rename the holder to something short that says what it is, and give the counter, the session helper and the movies fragment matching plain names. In this file the work is a new import plus swapping the class name at each use. The field names `dataModels` and `user` stay as they are.

I thought about other routes. Java has no type alias, so the old name can't simply point at the new one. Keeping the old class and delegating to a new one would mean two places hold the same static state, and the two could drift apart. Wrapping the state behind getters or an injected object would be a cleaner design, but it changes how every caller reaches the data and turns a pure rename into a behavioural refactor. I'll keep that separate. A straight rename keeps the static fields and their lifetime exactly as they are.

For edge cases, the goal is that nothing moves. The `subList(0, 1)`, `subList(1, 2)`, `subList(1, size - 2)` and `subList(size - 2, size)` ranges keep their bounds. The `== 2` and `> 2` branches stay the same. The `>` and `>=` checks for blocked and finished stay the same, and so does the `getCourses() < size()` condition for the progress area. The null-or-empty guard must still run before anything reads the list, so it should read the same field under the new name. I must not touch operators or numbers while renaming.

Other code has to move too. Every file that imports the old names needs updating. That includes the lesson activity, which reads the cards for a position and bumps the interstitial counter. It includes the main activity, which reads the user for its dialog and OneSignal tag and creates the movies fragment in `goTo`. It also includes the movies fragment itself, whose model class gets a plain name. Comments that mention the holder by name, such as the precondition note in the main activity, should use the new name. Any remaining references in layouts, the manifest or other files still need a search before I'm done, because a missed one breaks the build.

For tests, the key one is that the project builds with no leftover references to the old names. Beyond that, a test of the list-building logic should pin the existing behaviour. With one tutorial, only it and the first ad appear. With two tutorials, the second follows the first ad. With more than two, the last two come after the middle group. The blocked and finished flags should follow the course count. The progress label should read like "3/10" with a bar maximum of 10 when 3 of 10 courses are done. When all courses are done, the finished view should show instead.